In the job list, the rotating avatar on each job card stops once another card is bound. Only the most recently bound row keeps cycling through its profile pictures, and the rest freeze. Recycled rows also show stale data. A row whose job has no company name keeps the previous job's name. A row whose job has no labels keeps the previous job's tags. A recycled row can keep rotating avatars from its old item. Every visible card should rotate its own avatars independently, and each bind should show only the current item's data.

Right now the adapter has a single `myHandler` field. Each bind of a row with a non-empty `through_train_profile_list` first calls `removeCallbacksAndMessages(null)` on the existing `myHandler` and then replaces it with a fresh `UiHandler`. So every new bind kills the rotation that belongs to whatever row was bound before it, even when that row is still on screen. The runnable also reposts through `myHandler?`, so an earlier row's runnable would end up on whichever handler is current. The `timerMap` keyed by `layoutPosition` keeps older handlers around only so `cancelTimer` can stop them. Its comment already admits that a later bind of the same position overwrites its entry.

I want each bound holder to own its rotation. I'll keep a map from `BaseViewHolder` to `UiHandler`. At the start of the avatar section I'll take the holder's entry out of that map and cancel its callbacks. That covers both cases: a recycled row whose new item has no profiles, and a row that is rebound with profiles. Then, if there are profiles, I create a local `handler` and store it under the holder. The runnable reposts on that captured local and not on the shared field, so one row can no longer redirect another row's loop. I keep assigning `myHandler` so any other code that reads it still sees the most recent handler. Whether anything actually reads it still needs a look. I keep `timerMap` populated as well, but `cancelTimer` also has to walk the new map. A handler whose `timerMap` entry was overwritten would otherwise escape cancellation.

I'm keying by holder and not by position on purpose. Positions shift and get overwritten, while a holder is exactly the view being recycled, so its previous rotation is the one to stop. Holders are finite and reused, so the map stays bounded by the number of holders. Entries do linger until a holder is rebound, but `cancelTimer` stops their callbacks.

The same recycling problem shows up in two other spots. The company name is only set when a name exists, so I'll add an else branch that sets it to an empty string. The tag container is only cleared inside the non-empty-labels branch, so I'll move `removeAllViews()` before the check.

A test should bind two rows that both have profile lists and check that both still post rotations after 2000 ms. It should rebind one holder with an item that has no profiles and check that this holder's callbacks are gone while the other row keeps rotating. It should check that `cancelTimer` leaves no pending callbacks. It should also check that a recycled holder shows an empty company name and no tags when its new item lacks them.